DefaultPanelCallback, our default panel host, does not line up with the SeriesCardController contract. Its logic lives in methods such as updateFollow, isPanelShowing, onPanelShow, openSeriesPanel and setPanelVisible. The interface, though, is called through its own names: showDialog, canClose, unbindAnchor, trackEvent, setVisibility and so on. Calls made through the controller therefore probably never reach the host's real behaviour, and the class may not even satisfy the interface. Callers on either side should work: the interface names must reach the host's logic, and the existing host names must keep working. PanelItemClickCallback should also be taken from the layer model package.

Today DefaultPanelCallback implements SeriesCardController, but its working methods use names of their own. These include updateFollow, isPanelShowing, onPanelShow, onPanelHide, reportPageShow, openSeriesPanel, requestAddReceiver, onEpisodeShown, videoStartMainThread, onEpisodeBound, onEpisodeSelected, onEpisodeUnselected, reportPageEvent, onViewCreated, setPanelVisible and updatePanelState. The interface's own methods are showDialog, canClose, unbindAnchor, detachFromParent, bindTitle, trackEvent, addReceiver, bindSource, onVideoStarted, bindPlayable, setVisibility, setSelected and the rest. Nothing connects the two sets, so code that holds a SeriesCardController and calls, say, canClose probably never reaches isPanelShowing.

I could rename every host method to the interface name, but that would break any caller already using the host names. I'll follow the pattern the interface already has, where onCatalogShow is a default that forwards to bindSource. The interface gains a default for each host name that forwards to the matching interface method. DefaultPanelCallback gains an override for each interface method that forwards to its own host-named method, which does the actual work. Both names then resolve to one body. The same bridging is being done for PlayerController and DefaultPlayerCallback, so the two hosts stay consistent.

The danger is mutual recursion. The default updateFollow calls showDialog, and the host's showDialog calls updateFollow. That is fine only because DefaultPanelCallback defines every host-named method concretely. Some of those bodies are empty, like onEpisodeUnselected, and that is still a concrete override. If an implementation overrides neither name, any call loops until the stack overflows. So I have to check that every host-named method the class forwards to really exists in the class. Any other implementer of SeriesCardController also needs a look.

trackEvent takes a LayerMarker, but openSeriesPanel expects a PanelItemClickCallback, so the host casts. The interface's default openSeriesPanel passes a PanelItemClickCallback straight to trackEvent, which implies that type is a LayerMarker. A plain LayerMarker that is not a PanelItemClickCallback would throw a ClassCastException, and I want that limit understood. PanelItemClickCallback now comes from app.lorderex.layer.model, the same package that holds LayerMarker, and the interface imports it from there too. The old import in the host goes. Other users of the old panel package probably need the same switch.

Tests should call every SeriesCardController method on a DefaultPanelCallback and confirm it reaches the host method with the same arguments in the same order. That matters for pairs that put the bundle first, like bindPlayable(bundle, episode), and for the return value of canClose, which must match isPanelShowing. They should confirm nothing recurses. They should also cover trackEvent with a PanelItemClickCallback, and record what happens when a different LayerMarker is passed.